Composable lambdas across the UI, such as the trim screen's preview button content and ringtone sheet content and the similar lambdas on the home and playlist screens, are built through a call with the unclear name `W.b_2.b`. This makes the code hard to read and hard to trace. Every such call should go through the named Compose runtime helper `ComposableLambdaKt.b`, with its behavior unchanged.

Right now the trim screen wraps `PreviewButtonContent(previewing)` and `RingtoneSheetContent(...)` in composable lambdas via `W.b_2.b(key, block, composer)`. The keys are 669096747 and -285514790. Both return values are used as `ComposableLambdaImpl` content: one goes to the preview button, the other is passed as the last content argument to `e1_2.a` for the bottom sheet. The name `W.b_2` says nothing about what the helper does. I take it to be the Compose runtime's remembered composable-lambda factory, and I'll check that it is. If so, calling `androidx.compose.runtime.internal.ComposableLambdaKt.b` by its full name makes the intent plain.

I'll keep the same integer keys, block objects and composer arguments so the remembered group identity stays the same and recomposition behaves as before. I won't add a new wrapper or an import alias, because a fully qualified name matches how other runtime types are already written in this file, such as `ComposableLambdaImpl`. The same call site appears in the home screen, playlist rows and probably elsewhere, so I'll replace every use together. Afterwards I'll confirm nothing still references `W.b_2.b`. A compose UI test should show that preview, save and the ringtone sheet still render and respond as before.